When someone sends a line in a room's chat, the other members see the sender's name, level and label, but not the medal she wears. Her worn medal should appear by her name on every member's screen, as it does on her profile. Medals are part of how users present themselves in rooms.

RoomController builds a remoteExtension map for each outgoing room message. It copies the sender's identityIdLevel, isOurUser, userLabelImageUrl and officialImg from the user object, and her role from RoomDataCenter, but nothing about medals. Receivers build the chat row from that extension, so they have no way of knowing what the sender wears. The fix is to carry the worn medals in the extension under a new PushLinkConstant.medals key. The values already in the map are flat strings, so I serialize user.medals to JSON with the project's toJson helper. I use orEmpty() so that a user wearing nothing sends an empty list, not a null.

The receiving side needs to parse that key back and show the medal by the name in the chat row. That is probably in the message adapter and the place that reads extensions. A receiver should also tolerate a message that lacks the key. Whether user.medals stays current after a Wear or Take off in MedalActivity still needs a look. A test in RoomMsgInputDialogTest should wear a medal through MedalApi, send a line, and check that both the sender's room and another member's room show that medal by her name.